The device form accepts any text in the address list, in the filter fields (address, name, description, location, category, zone, group) and in the group, category and zone values used for bulk assignment. Text that contains quotes or similar special characters cannot be handled correctly there. Such a request should be turned away with the usual invalid-request failure before any filtering or assignment runs, so bad input never reaches those steps.

Right now the form action reads the operation and the submit action, then goes straight into the submit handling. That handling starts with the offset range check when `submitAction` equals `strings[154]`. No step checks the free-text values that feed the filter or the bulk assignment. A quote in any of them goes through unchanged. The validation package already holds a helper that detects special characters, so I will call it here and not write a new pattern. On a hit I return `DeviceLogic.fail(request, "request.invalid")`, which is probably the existing way this action reports a rejected request.

I only check a field when it is actually used. The address list is always checked. Each filter pair, such as `addressFrom` plus `addressTo` or `nameFrom` plus `name`, is checked only when its match selector is non-empty. Group, category and zone are also checked when the operation equals `strings[6]`, which I take to be the bulk assignment. That way a stray character in an unused field does not block an unrelated request. Joining each pair into one string keeps the call short. This works for a per-character test, and it assumes these values are already non-null at this point, which still needs a look. The check must sit after `operation` gets its default and before the submit branches. Tests should show that a quote in an active filter field or in an assignment value fails with "request.invalid", and that the same text in an inactive field does not.